The location-change screen gets stuck or crashes on several failure paths. A geocoding refusal such as an over-quota reply, an HTTP error, a coordinate with no address, or a failed confirmation lookup can leave the grey progress overlay up with the screen blocked. An HTTP error, or a city whose reverse lookup returns nothing, can crash the app. Separately, typing a ZIP and then pressing Cancel should keep the location chosen before, not the typed one. After any failure the screen should stay open and usable, and a city spanning several ZIPs should be accepted without a ZIP.

Today the current-location path calls getCurrentAddress and only acts when it gets an address back. When geocoding returns null, nothing reaches the LCallback, so the overlay shown by the current-location button never comes down. The inner confirmation lookup has the same gap: its onFailure is empty. The fix here is simple. Both places forward to callback.onFailure(), which lets the caller that put the overlay up take it down again. A comment already describes each of these gaps, and those comments go once the gaps are closed.

The manual-entry path in continueToSearchManualEntryLocationBtnSelected is worse. Any non-zero statusCode is taken as a parsed response, and stateController.gLocationMaps!! throws when the controller stored nothing, which is what an HTTP error leaves. I'll read gLocationMaps as nullable and take status with a safe call. A null status then matches none of the Geocoding status strings and falls to the server-error dialog further down, which is the right message for an HTTP failure. Only the "OK" branch needs the results, so the non-null assertion moves there, where a status of "OK" means a response was parsed.

Inside the OK branch, reverse geocoding runs only when the result had no postal_code component, and address!!.postalCode throws whenever getCurrentAddress returns null. That happens when the geocoder finds nothing or throws an IOException. A city such as Chicago spans many ZIPs, so this case is ordinary, not exotic. I'll default zipCode to an empty string instead. The chosen location then reads as city and state only, which is the outcome the product wants.

The overlay on the non-OK branches is the subtle part. Only status 0 and OK report through the callback. Apart from ZERO_RESULTS, the other statuses show their own dialog and then leave the overlay as it was. I could route those through callback.onFailure too, but what the caller does on failure would need checking, and these branches already tell the user what went wrong. So I'll hide the progress bar directly after the when block whenever status isn't "OK", using ApiUtils.hideProgressBarWithUserInteractionEnable so interaction comes back as well. That covers the null-status server-error case too. The OK path still hands off to setCurrentChosenAddress, so hiding there would be premature.

The cancel bug has a separate cause. Typing in the ZIP field probably triggers this same lookup to validate the ZIP, and that lookup currently ends in setCurrentChosenAddress. As a result, a typed-then-cancelled ZIP overwrites the earlier choice. I'll skip setCurrentChosenAddress when canUpdateErrorInZipField is set. That flag probably marks the typing-triggered run, but its setters still need a look to confirm it is false on the Continue run. Whether the typing lookup shows the overlay, and so would now leave it up on OK, also needs checking. Unrelated but small, onItemSelected takes view as non-null View. A spinner can pass null there, and Kotlin's parameter check would throw, so the parameter becomes View?.

Tests should pin down three things. First, that a ZIP typed and then cancelled leaves the earlier "Chicago, IL, 60614" in place. Second, that a multi-ZIP city is chosen as "Chicago, IL" without crashing. Third, that an over-quota reply shows its alert, leaves greyOutLayout GONE, and keeps the activity from finishing. The null-address current-location path deserves a check as well if the test server can produce it.